The music playback service keeps its playback progress in four public fields named `_a1` through `_a4`. The activity reads them to drive the seek bar and the elapsed and total time labels. Nobody can tell from those names what each field holds. The time-formatting routine's parameter is called "second" but it takes milliseconds. A helper called "donothing" actually strips newlines. The code that reads audio sources also creates a jSoup object it never uses.

Please give these clear names and remove the dead object. Nothing the user sees should change.

The service's timer branch checks `_chedo`. For "taive" it reads `_mp_local`, and otherwise it reads `_m_player1`. While that player is playing, it writes four values. The first is an integer percent: position divided by duration (as a double) times 100. Then come the song title from `_tenbai`, and the position and duration formatted by `_converttotime`. In the other activity, `_timer_progress_tick` copies the first, third and fourth values into `_sb_tiendo`, `_lbl_batdau` and `_lbl_ketthuc`. The fields are called `_a1`, `_a2`, `_a3` and `_a4`, which hides all of that. I plan to rename them `_percent_played`, `_playing_title`, `_position_text` and `_duration_text`, matching what the assignments put in them.

The same naming problem shows up in two helpers. The doc comment on `_converttotime` already says it takes milliseconds: 125600 becomes "2:06", and 3725000 becomes "62:05" because minutes never wrap. Yet its parameter is named `_second`, and that is misleading next to the local `_seconds` it is divided into. I'll rename the parameter `_milliseconds`. The body keeps the same rounding, floor and modulo, and the same `NumberFormat` widths. `_donothing` replaces both real newlines and the two-character text `\n` with nothing. I'll call it `_remove_newlines` and keep its body as it is.

In the routine that parses the JSON `result` and extracts the audio element, the local `_he` is declared and assigned a new `jSoup`. It is never used, because `getElementByID` is called statically on the class. I'm deleting both the declaration and the assignment. This is purely dead code, and the static call stays exactly as it is.

I'm renaming rather than adding comments at each use site or wrapping the values in a small holder object. These are plain public statics that the activity reads directly, and the timer reads them on every tick. Descriptive field names fix the readability problem with the least disturbance. A holder object would also change how the activity reads them, for no gain. All four fields still start from the same defaults in the globals initialiser: 0 and empty strings. That initialiser has to use the new names too, along with the class-level declarations.

Every reader has to follow the renames, or the build breaks. The progress tick in the activity is the known one, and it needs its three reads updated. Nothing shown reads `_a2`/`_playing_title`, so I'll need to search the project for any other reference to the old field names. The same goes for every caller of `_donothing`, which probably sits in the parsing or display code. B4A-style generated members are sometimes also reached by name through reflection or raised events, so a string search for "donothing" and "a1"–"a4" is worth doing as well.

Behaviour must not change, and the tests should pin that down. `_converttotime(125600)` should still return "2:06", `_converttotime(3725000)` should return "62:05", and a value under a minute should give "0:" plus two digits. `_remove_newlines` should strip both a real line break and a literal backslash-n from the same string. With a player at 30000 of 120000 ms and playing, one tick should leave `_percent_played` at 25, and the seek bar and both labels should show the matching values. While the player is paused, the fields should keep their last readings.